The debug logger's timestamp is produced by repeating the same locked formatting of the shared log-time format at every call site: in log, when a test run starts, for each counter ticket, and when the connect presenter records a netty stop. Each caller has to remember the lock on its own. One missed copy would corrupt timestamps under concurrent use. I want one place that produces the timestamp so every caller gets it the same way.

DebugLogger keeps `logTimeFormat` as a shared SimpleDateFormat. SimpleDateFormat cannot be used from several threads at once. Every caller currently wraps the format in `synchronized(logTimeFormat) { logTimeFormat.format(Date()) }`. That happens in `log`, in the start path that writes "#Start", and in `printCounterTicket`. ConnectPresenter does the same thing when it writes "#Stop (netty)". It also imports `java.util.Date` only for that line. Nothing in the code enforces the lock, so a new caller could easily format without it.

I'll add a small helper on the companion, `logTime()`, that does the locked format and returns the string. Each call site then uses it, and the lock is documented in one place. Swapping in a thread-safe formatter such as DateTimeFormatter would be cleaner. But `logTimeFormat` stays public, and other code may still use it directly, so I'm keeping the existing object and lock for now. `fileTimeFormat` still formats without a lock, and I'm leaving it as it is. Output text must not change: same pattern, same prefixes, same newline in `log`. In ConnectPresenter the `Date` import becomes unused and should go. Other callers of `logTimeFormat` still need a search. A test should check that `logTime()` matches the yyyy-MM-dd HH:mm:ss shape. Ideally it should also call it concurrently and check that every result parses.